Closing or rotating the photo picker while albums are still loading lets the loading work carry on and then touch the old, already destroyed screen. Album loading should stop when the screen goes away, so the finished screen is not kept alive or updated.

In PhotoActivity, onCreate reads the "filter" extra and then launches the album load in viewModel.viewModelScope. The MediaStore query runs on Dispatchers.IO, and the rest of the coroutine sets the adapter on this activity's views. A ViewModel outlives its activity across configuration changes, so a rotation keeps the old coroutine running and its adapter lands on a destroyed activity, which it also keeps referenced. Meanwhile the recreated activity starts its own load anyway. The work belongs to the activity, so lifecycleScope is the right scope: it is cancelled on destroy. The other route is keeping viewModelScope and publishing the list through observable state in the ViewModel, which would survive rotation without a second query. That is a larger change than this fix needs.

The query inside withContext probably won't stop partway once it has started. Cancellation does apply when withContext returns, though, so the adapter step is skipped. The existing comment about the scope's own dispatcher still describes what happens, but I'll check that the adapter code only ever runs on the main thread. The import and the launch call both need to change, from viewModelScope to lifecycleScope. A test should confirm that finishing the activity while the load is pending never sets an adapter or crashes.